The data-binding constructors for the list-item layouts clear each bound view's tag with an explicit (Object) cast on null. The cast is noise and makes these classes harder to read. Clear the tags with a plain null instead, without changing behaviour, and do it the same way across all the item bindings.

In ItemHomeArtistBinding's constructor, mapBindings fills an eight-slot array. Each bound view is then pulled out and cast to its type, and six of them have their tag cleared with setTag((Object)null). That covers coverImage, rootLayout, subtitleText, tagText, titleText and extraText. The two overlays are assigned but never touched. The cast adds nothing, since setTag is probably called through its single-argument Object overload here, so a bare null resolves to the same method. I still need to check that none of the custom views (ForegroundImageView, CustomTextView) declares a second one-argument setTag. If one did, a bare null would become ambiguous and fail to compile.

The same rewrite belongs in the sibling bindings: ItemCategoryChannelBinding, ItemGoldPriceBinding, ItemButtonRowBinding, ItemListFolloweesBinding and ItemGiftListBinding. Doing them together keeps the generated-style code uniform. Views that get no tag call stay as they are, and so do setRootTag and invalidateAll. Since runtime behaviour does not change, compiling is the main check. A test could still inflate each layout and assert that the bound views' tags end up null.